The permission-explanation dialog in PermissionRequest gets its Close and Allow button handlers from two classes with unclear names in another package, PermissionsManager$1 and PermissionsManager$2. This ties the class to code outside it and makes it hard to build and read. The handlers should live with the class. Close should finish the activity when the request asks for that. Allow should dismiss the dialog and request the same permissions again under the original request code, so the result still reaches the activity.

Right now, when the rationale has to be shown, the code builds a Dialog from R.layout.permission_dialog and puts the message in tv_message. It then attaches listeners to btn_close and btn_allow by creating PermissionsManager$1(this) and PermissionsManager$2(this, requestCode), which are imported from garnotix.djnamemixer.Appdata.joiner. Their names are unclear, and they make this class depend on something it should not need. Otherwise it calls ActivityCompat.requestPermissions directly.

I'll replace them with two static nested classes, CloseClickListener and AllowClickListener. Each implements View.OnClickListener and holds the PermissionRequest, and AllowClickListener also holds the requestCode. The call sites keep the same arguments and change only the class names they construct. I could use anonymous or lambda listeners instead, but named classes give the handlers clear names and let a test create them with a given state. They use finishOnClose, activity, dialog and permissions on PermissionRequest. Those are probably existing fields, and I still need to check that each one is set before the dialog can be clicked. A nested class can read them even if they are private. I need to import android.view.View and drop the two old imports. I also still need to check that nothing else uses the PermissionsManager classes.

On Close, the activity finishes only when finishOnClose is true. On Allow, dialog.dismiss() runs first, then requestPermissions is called with the stored activity, permissions and the original requestCode. That order keeps the dialog from sitting over the system prompt. Tests should check three things: Close with finishOnClose true calls finish, Close with it false does not, and Allow dismisses the dialog and then requests the same permissions under the same code.